The feedback binding class currently inflates the second feedback screen's layout, so the original feedback screen cannot bind its own layout. Each feedback screen should bind to its own layout, and FeedBackActivity2 should keep working with its title bar, description, image and commit views intact.

Today ActivityFeedbackBinding inflates R.layout.activity_feedback2, casts its root to ConstraintLayout, and exposes contentImage, descriptionText, includeTitle and commitButton. FeedBackActivity2 extends BaseVBActivity<ActivityFeedbackBinding>, so it relies on that. ActivityFeedbackBinding is being repointed at activity_feedback, which has a LinearLayout root, eight required views and no title include. It also renames the commit view to commitText. After that, FeedBackActivity2 would inflate the wrong layout and lose fields it probably uses. So I give activity_feedback2 its own binding class, which keeps the ConstraintLayout root and the old field names. I then switch the activity's type parameter and import to it, rather than trying to make one class serve two layouts.

BaseVBActivity probably builds the binding from the generic type, so I still need to check how it does that. I also need to check that every field FeedBackActivity2 reads exists on the new class. A test should launch FeedBackActivity2 and confirm that bind finds every id without a ClassCastException. It should also launch the first feedback screen and confirm it gets activity_feedback.